On the group invite search screen, tapping a row whose person is already marked "Invited" can still send an invite. Because rows are reused while scrolling or refreshing, that invite may go to whoever the row showed earlier, or be a repeat of an invite already sent. Tapping an invited row should send nothing. Only the people actually tapped while their row still offers "Invite" should get an invite, so nobody receives an invite they were never meant to get.

When `InviteGroupSearchAdapter` binds an invited item, it sets the button text to "Invited", disables it and greys it out. It never touches the button's click listener, so the listener from the holder's last binding stays attached. Disabling is not enough here. Per the note I'm adding, a row tap still clicks the disabled button; probably the row's own click handler forwards to `txtInvite`. That stale listener then fires an invite for whatever item the holder last showed. With recycling, this is either a duplicate for the same person or an invite to someone else entirely.

The simplest fix is in the "Invited" branch: call `setOnClickListener(null)` on `txtInvite`, so an invited row has no action at all. I prefer this to guarding inside the row click path, because it removes the stale closure at its source, whatever triggers the click. The "Invite" branch presumably sets a fresh listener each time it binds, but I still need to check that, so a row that flips back gets one again.

The test in `GroupInviteTest` should invite row 0 and wait until `peopleList.get(0)` is checked. Then it taps the whole row 0, invites row 1, and confirms row 0 still reads "Invited". It should collect the `to_user` of every backend call to `/android/v10/invite-group` and assert that the list is exactly u11 then u12. That pins down both the missing extra call and the order.